Two Robolectric tests, GridTest and the StartApp launcher runner, each carry their own copy of the loop that waits until every cell in the grid's recycler shows a thumbnail. They should share one wait, so the check stays the same everywhere and new screen tests can reuse it.

Right now GridTest passes a lambda to Screens.waitFor, and StartApp passes an anonymous Callable<Boolean>. Both walk grid.getChildCount() children, look up R.id.thumbnail as an ImageView, and return false while any getDrawable() is null. The logic is the same but written twice in two styles, so a change to what counts as "loaded" could reach one copy and miss the other. Screens already holds waitFor and the launcher helpers, so a static helper that takes a RecyclerView belongs there. It needs the RecyclerView and ImageView imports, and it keeps the same drawable-null condition and the same timeout assertion from waitFor.

Taking the RecyclerView, rather than the Activity, lets GridTest keep its own lookup and its child-count assert. One edge case: a grid with no children passes at once, as it does today.

Both call sites shrink to one call. StartApp can then drop its ImageView and Callable imports, and the final on grid is no longer needed. GridTest's ImageView import should be checked before removing it, since other tests in that class may still use it. No new test is needed. The existing GridTest still has to pass, and StartApp still has to print its thumbnails.